The chat item layouts are moving to clearer, noun-first view IDs: avatarImage instead of imgAvatar, messageText instead of textMessage. The incoming photo message view holder still points at the old binding fields, so it won't compile against the renamed layout. It needs to follow the new names.

IncomingPhotoMessageViewHolder gets its avatar, message text, header date and date views from fields on the generated view binding: imgAvatar, textMessage, textHeaderDate and textDate. The layout IDs are being renamed across the chat item layouts. The incoming text, image, giphy and commented-answer holders are switching to avatarImage, messageText, headerDateText and dateText. Once the XML changes, those binding fields no longer exist, and this holder breaks at compile time.

The fix is to point the overrides at the new binding fields and leave everything else alone. That means avatarSize still reads the same dimension, and backgroundRes and the constructor stay as they are. I'll use the same names the sibling incoming holders use, so that shared layouts keep resolving consistently. The outgoing holder uses a different scheme (message, date), so I won't copy that. I still need to confirm that the layout this holder inflates actually carries the new IDs. There's no behavior change to test beyond the project building and the avatar, text and dates binding to the correct views.